The HTTP sync connector hard-codes its fallback values for connection timeout, idle timeout, idle-close interval, per-host and total connection limits, keep-alive time and read timeout as bare numbers inside its configuration-loading code. Nobody can see or reuse these defaults from elsewhere, and they can drift from whatever other HTTP gateway code assumes. I want these fallback defaults to come from one shared, named place in the gateway package, so that each default is defined once. Configured values must keep taking precedence, and behaviour must stay the same for anyone relying on the current defaults.

Right now the connector's setup reads each tuning property from `config` and passes a literal fallback. `connectionTimeout` falls back to 60, `idleTimeout` to 10, `idleCloseInterval` to 600, and `defaultMaxConnectionsPerHost` and `maxConnection` both to 100. `keepAliveTime` and `readTimeout` also fall back to 100. The trailing comments ("1minute", "10sec", "10 min") are the only record of what the numbers mean. These magic numbers live only in this class, so any other HTTP gateway that wants the same defaults has to copy them.

I'll replace each literal with a named constant from a shared `HttpConstants` class under `dlab.net.gateway.constants`, and add the import. I'm keeping the `config.getIntValue(key, default)` calls and the property keys exactly as they are, so configured values still override the defaults. I'm not moving the defaults into config files, because the fallback still has to exist somewhere in code. A shared constants holder is the least disruptive choice. The `IDLE_CONNECTIONS_CLOSE_INTERVAL` line keeps its odd int-to-string-to-long conversion. Tidying that is out of scope, and it means the constant needs to be an int for `getIntValue`. The encoding, content type, `tcpNoDelay` and `soKeepAlive` defaults stay inline for now.

The main risk is a silent change in values. The constants class needs a look to confirm it holds exactly 60, 10, 600, 100, 100, 100 and 100 for the respective names, all as int. I need to check the names carefully, for example `DEFAULT_KEEP_ALIVE_TIMES` with its plural. If the class doesn't exist yet, or lacks any of these, it has to be created or extended with matching values. The existing comments stay next to the calls and still describe the intended units.

A test should build the connector with an empty configuration and assert that each field (`CONNECT_TIMEOUT`, `IDLE_TIMEOUT`, `IDLE_CONNECTIONS_CLOSE_INTERVAL`, `MAX_CONNECTIONS_PER_HOST`, `MAX_TOTAL_CONNECTIONS`, `KEEP_ALIVE_TIME`, `READ_TIME_OUT`) equals the previous literal. A second case should supply explicit values and confirm they win over the defaults.